When the banner first settles on its first page, it reports a spurious left-swipe slide event, even though the user never swiped. Page 0 is already reported when the banner's data is set up. The slide report should fire only on real page changes, so analytics aren't inflated.

Right now `lastPosition` starts at -1, and the idle-state handler compares `currentItem > lastPosition` to decide whether to call `reportPhotoSlideEvent(1)`. An existing comment even says the first idle state always counts as a change. The trouble is that the banner begins on page 0, and page 0 is already reported in initData. So the first idle callback on item 0 looks like a move from -1 to 0 and logs a left swipe that never happened. The fix that matches the real starting state is to initialise `lastPosition` to 0. Then an idle on page 0 compares equal and reports nothing, while a real move to page 1 still reports as left.

I'll replace the outdated comment with one that explains why 0 is the starting value. The wrap-around path that calls `setCurrentItem(0, false)` needs a look, to make sure its direction still comes out right from a 0 baseline. I should also check whether `lastPosition` is reset anywhere when the list is reloaded. A test should pin down that settling on page 0 first reports no slide, and that swiping from 0 to 1 reports direction 1.